The UCaaS site configuration view model no longer compiles. Its calls use argument names and member accesses that the shop business layer, the status callback type and the network observer no longer declare: the domain lookup, the contact submission, the callback constructors and the observer's flag. Until it builds, the UCaaS site setup screens (domain lookup, domain and user-name validation, contact submission) cannot ship. I want it fixed so it compiles against the current signatures. The behaviour must stay exactly the same: same loading, success, session-invalid and error states, and the same values delivered to observers.

All four methods in this view model follow the same pattern. Each creates a MutableLiveData and sets SHOW_LOADING synchronously. It then adds an io-scheduled subscription to disposable. The subscription posts SUCCESS with the payload, INVALID_SESSION with nothing, or ERROR with only the message. Today the callbacks are built with named arguments status and response. The observer is built with isLoadingEnabled = true. Domains are read through a property, shopBusiness.uCaasDomains, and contacts are passed as contactsList. None of these names resolves any more, so the file fails to compile.

The cause is probably that ShopBusiness and its collaborators are now declared in Kotlin, or at least have different signatures. Sibling view models are moving the same way: emirates becomes getEmirates(), parties becomes getParties(), shopPlansNewAccounts becomes getShopPlansNewAccounts(). So the UCaaS domain lookup becomes getUCaasDomains(). The other call sites construct DataObserverCallback positionally as status, then message, then data. I still need to check the declared parameter names. I expect intgrationStatusEnum, message and data. The submit method on ShopBusiness names its list parameter contactList. The KotlinNetworkObserver constructor's boolean is named isEtisalatServer. The other view models pass true positionally to it.

I could switch to positional arguments to match the neighbours. I prefer to keep named arguments with the correct names, because message and data sit next to each other and are both nullable. The VSaaS base view model shows how easily a positional call goes wrong. It posts ERROR with the access token in the message slot, and it is being corrected to SUCCESS, null, token. Named arguments make that kind of mistake visible at the call site.

The observer flag needs care. I am only renaming the argument, and the value stays true, the same value the sibling view models pass. I have not confirmed what isEtisalatServer actually controls inside KotlinNetworkObserver. I will read it to make sure that passing true here still gives the behaviour these requests had before. The old name suggested loading handling, and I do not want to assume the new one means the same thing. Everything else stays as it is. setValue runs on the calling thread and postValue runs from the io thread. disposable!! still throws if the base class has not created it. onSuccess for domains still throws if domainCategories is missing. The error path still drops the code and type and forwards only the message.

Beyond this file, any other caller that uses the old property-style accessors or the old argument names also has to be brought in line. Some sibling view models are already being updated, such as the additional-lines view model moving from getDisposable() to disposable. The remaining call sites on ShopBusiness still need a look so the module builds as a whole.

A test should run with a trampoline scheduler for io and an instant task executor. It should check that each method's LiveData holds SHOW_LOADING before the subscription completes. On success it should carry the payload in data with a null message. On error it should carry SUCCESS's counterpart ERROR with the message and null data, and on session expiry INVALID_SESSION with neither. It should also verify that validateDomains forwards domainName and domainCategory unchanged. submitContactsData should hand the same list instance to submitUcaasContacts, and getUCaasDomains should be the call used for the domain lookup.